Several launcher methods on the SdkHost interface have parameter names that don't describe what callers actually pass. They all say "eventId" or "eventName", but the values are really an instance identifier, a configuration string, a consumer key and a display name. This misleads implementers and anyone using named arguments. The parameter names should reflect what each method actually receives.

SdkHost declares launchVenueNext(eventId, feature, params), launchSelsatro(eventId) and launchTicketMaster(eventId, eventName). The values callers pass are not event identifiers. VenueNext takes an instance id. Selsatro takes a config string. The TicketMaster launcher takes a consumer key and a display name. launchTicketMasterPurchase already pairs eventId with consumerKey, so reusing "eventId" for the consumer key in launchTicketMaster is especially confusing. I'm only renaming: to instanceId, config, and consumerKey/displayName. Types, order, and the null default on params stay the same, so positional callers compile unchanged.

Since this is Kotlin, parameter names matter in two places. Any caller using named arguments such as eventId = ... will stop compiling. Implementations that keep the old names will get a compiler warning about mismatched parameter names. I still need to check whether any call sites use named arguments, and whether implementations of SdkHost should be renamed to match. Nothing changes at runtime, so no behavioral test is needed. A successful build of all implementers and callers is the real check.